The fragment flag that the novelty paging observer reads and sets is called isWarningShown, but it has nothing to do with a warning. It becomes true once a Loaded state arrives with at least one item in the adapter. It also sits right next to the warning dialog field, so readers easily mistake it for dialog visibility. The name should say what the flag actually means, and the observer's comments should match it. Paging behaviour must stay exactly as it is.

The observer does three things with this flag. Only while it is true does it mirror every incoming LoadState into the view model's pagingState, and this happens before the type branch, so Loading is mirrored too. On a Loaded state it scrolls back to the top only when isInitialLoad and the flag are both true, and it clears isInitialLoad first. After that scroll check it sets the flag to true if the adapter's item count is greater than zero and the asLiveData expression over pagingState is non-null, which probably amounts to a non-null viewModel. Nothing here sets the flag back to false. So the flag really records that items have been loaded at least once, and that also explains why the first Loaded that sets it never scrolls. Calling it isWarningShown, declared right beside warnDialog, invites someone to tie it to the dialog and break this logic.

I am renaming rather than adding a second, correctly named flag, because keeping two fields in sync would be worse. The field is declared with @JvmField in NoveltyOffersFragment and becomes hasLoadedItems there, and this observer's reads, its write and its comments change with it. Any other reads of the old name elsewhere in the project still need a look, because @JvmField exposes it as a plain field to Java callers. No logic changes. An existing test, or a new one, should still pin that the first Loaded with items sets the flag without scrolling, that a later initial Loading followed by Loaded scrolls exactly once, and that mirroring into pagingState starts only after the flag is set.